The activity classes are cluttered with single-use local variables: a typed list pulled from the message bundle only to be appended, a preference value stored only to be returned, a task object created only to be executed. This noise makes the handlers harder to read. Tidy it across the activities without changing behaviour.

In YingyongActivity's handler, the LOAD_TEACHERSTANDING branch casts the bundle entry "teacherStandingList" into a local metadatalist that is used only once, in metaDataList.addAll. getUserid reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences, defaulting to an empty string, into userName and then returns it. In both places the variable adds nothing, and userName is a misleading name for a user id. I inline the cast into the addAll call and return the preference lookup directly. I keep the unchecked cast, the append rather than replace behaviour, and the empty-list check as they are. This is purely cosmetic, not a behaviour fix.

The same pattern appears in ShujuActivity, ShunjianActivity, TongzhiActivity, TongzhiInfoActivity and LDContactlistFragment, so I apply the same inlining there. TongzhiInfoActivity calls EscapeUnescape.unescape statically, which still needs a check that unescape is static. In the fragment I keep the log line and rename its local to userid. A test only needs to confirm that the handlers and getUserid produce the same results as before.